The statistics chart holders and several activities and fragments are full of redundant casts. One example is wrapping lineChart.getData() in a LineData cast even though it already returns that type. These casts clutter the code and hide its real types, so they should go, with behaviour left exactly as it is.

In the line chart holder, the update branch checks whether lineChart.getData() is non-null and has at least one data set. If so, it reuses set 0, sets the new values and notifies the set, the data and the chart. Every access to getData() there except the null check is cast to LineData. That cast adds nothing if the chart's getData() is already typed as LineData, which it probably is for a typed chart class, and the compiler will confirm it. The cast to LineDataSet on getDataSetByIndex(0) has to stay, because that method likely returns the interface type, and setValues needs the concrete set.

I'm dropping only the redundant casts rather than restructuring the branch, so nothing changes at runtime. That includes the existing caveat in the comment: styling is applied only when the set is first created. The same cleanup goes into the horizontal bar holder, the pie holder and the list and dict handlers elsewhere. There is no new behaviour to test. A clean compile and the existing chart refresh path are the real check.